In the IOU "in" list, load-more advances the row offset by a hard-coded 10, and the offset is stepped back by 10 after a parse failure, even though each request asks for page_size rows. Pagination should follow page_size, so that changing the page size doesn't make pages overlap or skip rows.

When the list is pulled up, IouInFragment waits 500 ms and then adds 10 to start_row. It then calls sendFindIouListPagerequest with start_row and page_size. If the response throws a JSONException and start_row is above 0, the catch block takes 10 back off. The 10 only lines up because page_size is probably also 10 here. If anyone changes page_size, the offset and the requested count no longer match, and pages start to overlap or leave rows out. The same pattern appears in IouOutFragment, BIllTreatFragment, RedPacketActivity, NewWasteActivity and IouRequestFragment, so I'm fixing all of them together and updating the comments that describe the coupling.

The fix is to step by page_size in both places. I won't add a separate constant, because that would just create another value that has to be kept in sync. The rollback keeps its start_row > 0 guard. One known gap stays as it is: an empty later page still leaves start_row advanced. A test should set page_size to something other than 10 and check that load-more advances by that amount and a parse error rolls back by the same amount.